Code across the project returns the unit value through an opaque alias, y8.m_2.a, so it is unclear what these returns actually produce. Every function that returns "nothing", including the retrying-request test's callback, should return Kotlin's standard Unit value directly. That makes the code readable and keeps it consistent.

In the RetryingRequestTest fetch helper, the first argument to RetryingRequest is a lambda that returns y8.m_2.a. Across the project, composable lambdas and callbacks such as ClubCard, StateLambda and DispatchLambda return that same value at the end. The name is unclear, but it is used wherever a unit result is expected. I am replacing every use with kotlin.Unit.INSTANCE, which the Kotlin runtime already provides, and adding the kotlin.Unit import to each file. I am not adding a local constant, because that would keep the indirection instead of naming the real value.

Where a file imports y8.m_2 directly, as DividerContent does, that import has to change as well. Other files still need a look for any leftover references. The test only needs to keep its existing behaviour. The callback's result should be the same Unit value that the invoke call expects, so fetch should still complete under runBlocking just as it does now.